The 8-bit BMP image class is hard to read because its names mislead. The private array that holds one palette index per pixel is called `modelValues`, which says nothing about what it stores. The last two parameters of `copyRegionFrom` are called `maxX` and `maxY`, which sound like end coordinates. They are actually the width and height of the region to copy, and they get clipped. Anyone calling or changing this code can get it wrong. The names should say what the values are. Loading, exporting and region copying must behave exactly as they do now.

The class reads an 8-bit BMP into a flat byte array of `width * nHeight` entries, one palette index per pixel. Rows are stored top-down. Loading fills that array from the bottom row up and skips `rest = (4 - (width & 3)) & 3` padding bytes per row when padding is needed. Export writes the palette as BGR plus a zero byte, then copies the rows back bottom-up with `align` padding. The array is named `modelValues`. Nothing in how it is used involves a model: every access treats it as pixel data. Renaming it to `pixels` matches both the comments and the arithmetic around it.

In `copyRegionFrom`, the parameters `maxX` and `maxY` are compared as `y + maxY < heigth` and `x + maxX < width`. If they would overflow, they are replaced by `heigth - y` or `width - x`, and then they serve as loop counts. So they are extents measured from `x` and `y`, not maximum coordinates. A caller reading `maxX` could reasonably pass an absolute right edge and get a region that is too wide and silently clipped. I'm renaming them `regionWidth` and `regionHeight`. Java parameter names are not part of the call site, so no caller has to change. I do still want to glance at the callers to confirm they already pass sizes, since that is what the code does.

I'm keeping this a pure rename and tidy-up rather than restructuring the copy loop or the clipping. Any change to the loop bounds or the magenta transparency check risks changing output. The goal here is clarity with identical behaviour. The small cleanups go in the same spirit. `(byte)0` in the export can be a plain `0`, because a constant that fits in a byte needs no cast. The parentheses around `width * nHeight` in the allocation add nothing. Neither changes the compiled result.

The misspelt `heigth` stays as it is for now. It is a public field, so renaming it means finding every reader elsewhere in the project, which needs a separate look. Since `modelValues` is private, its rename is contained in this file as long as nothing reaches it reflectively, which seems unlikely in this kind of code.

This fits the wider cleanup going on alongside it. The resource ID table becomes `spriteImageIds`. The `FramePlayer` methods take `player` instead of `gamePlayer`, and the duration lookup becomes `getPartDuration`. The font code loses unused locals. All of it is naming and dead-variable removal, so I should make sure each rename is applied consistently. Every use of the array, both the `readFully` calls and the `arraycopy` in export, and both reads and writes in `copyRegionFrom` including `bmpImage.pixels` on the source side, must point at the new name, or the build fails.

A test should pin down that nothing moved. Loading an 8-bit BMP whose width is not a multiple of 4, for example 5, and then exporting it should reproduce the same pixel bytes and padding as before. `copyRegionFrom` should be checked three ways: with a region that fits, with one that overruns the right and bottom edges so the clipping to `width - x` and `heigth - y` kicks in, and with source pixels that map to the magenta index, which must leave the destination untouched. Running these before and after the rename and comparing the outputs is enough.